The delivery order history detail screen's state handler relies on in-house look-alikes for core Kotlin runtime pieces: the function and lambda base types, Unit, the null-check and equality helpers, and a coroutine launch helper. The rest of the app is moving to the real Kotlin and kotlinx.coroutines types. That leaves this handler out of step, which is a problem wherever it has to be passed in as a standard observer function. Please move it onto the standard types. Its behaviour must stay exactly as it is: status branching, which views are visible, and the order-progress fetch in both canceled cases.

The handler is a Lambda that implements Function1, both taken from project-local packages. It receives a Result for the order detail and branches on orderStatus. Exactly "success" gets the completed layout with rating, payment method and the finish button. "canceled-by-system" hides rating, purchase detail and payment method. Every other status hides rating and payment method and binds the order header. Both cancel branches reset orderProgressLiveData to Idle, then start a FetchOrderProgressJob through CoroutineUtils.launch, and then show the reorder button. All equality and null assertions go through Intrinsics2.

The need comes from the wider migration. Neighbouring handlers and sheets are switching to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.BuildersKt. If this class keeps the local Function1 while its callers expect the standard one, it probably stops fitting wherever it is handed over as an observer callback. So the base class, the interface and Unit all have to move together. Swapping only some of them would leave a class that neither side accepts.

The launch call needs the most care. The current call passes null for the context, 0 for the start mode and a trailing 3. That trailing value is most likely the default-arguments mask, meaning "use the defaults for the first two parameters". Calling BuildersKt.launch with the full signature means I have to supply those defaults myself, namely EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same dispatcher inheritance from the view model scope and the same eager start. I'd rather do that than keep a thin wrapper around the old helper. A wrapper would preserve the odd mask convention the migration is trying to remove. The scope still comes from CodecUtils.viewModelScope, and I leave that and Lazy2 as they are here. Some sibling files obtain the scope through ViewModelKt instead, so it is worth a look later whether this file should follow, but changing it is not needed for this task.

On edge cases, Intrinsics.areEqual is null-tolerant like the helper it replaces. A null orderStatus therefore still falls through to the generic canceled layout rather than throwing. The same applies to a null sourceOfFund, which takes the non-cash path. checkNotNullParameter on orderId still throws before the fetch if the id is null. The checkNotNullExpressionValue messages such as "binding.btnFinish" stay identical, so any crash text people have learned to recognise reads the same. The View.GONE and View.VISIBLE literals 8 and 0 are untouched.

Other code has to move with this. Each file that shares these types needs the same import switch, and I can see several handlers and bottom sheets already in that set. The local wrapper packages can only go away once nothing references them any more, and that still needs checking across the project. The FetchOrderProgressJob must already be a suspend lambda that the standard launch accepts. I should confirm its base types were migrated too, or the launch call won't compile.

A test should feed the handler a Success result for each of the three status cases and assert what each one shows. For "success", the finish button is visible and the cancellation-reason container is gone. For "canceled-by-system", purchase detail is gone and reorder is visible. For any other status, purchase detail stays visible while rating and payment method are gone. It should also check that orderProgressLiveData becomes Idle and a progress fetch starts only in the two cancel branches, with the view model's orderId. In every branch, content and the button container should be visible and the shimmer placeholder hidden.